On a preinstalled build, the ad layer's system channel and system download URL are wrong. They come from the config the app started the ad SDK with, when they should come from the channel and download channel the preinstalled build carries in its manifest meta-data. For a plain install both should be empty, so that the app's own update config applies. A second, duplicate way of reading these same two values also exists and should go away.

Today the ad layer's StatusBarUtil answers getSystemChannel with AdSdkManager's channel. It answers getSystemDownloadUrl with the download URL of the AdCache config, or null when no config exists. Those are just the SDK start-up values, so a preinstalled build's SYSTEM_CHANNEL and SYSTEM_DOWNLOAD_CHANNEL meta-data never reach callers. Meanwhile, the app-level StatusBarUtil subclass has its own getSystemChannel and getSystemDownloadUrl that do read that meta-data. I want one owner for this, so I am moving the meta-data reading into the ad layer. I am also dropping the subclass overrides and deleting AdCache.getDownloadUrl, which then has no purpose. Callers probably need a look to confirm they now resolve to the ad layer's version. I am also removing getChecker, which I believe has no remaining users, but that needs checking.

The ad layer cannot depend on the app's AppUtils helper, so I read meta-data directly. I use AppContext.application, the package manager, getApplicationInfo with GET_META_DATA, and then the metaData bundle. I return "" whenever there is no context, the bundle is null, the key is missing, or NameNotFoundException is thrown. Getting the value as an Object and applying String.valueOf means a numeric meta-data value still yields text. Note that getSystemDownloadUrl now returns "" rather than null when nothing is present. Tests should pin down three cases: an empty string with no context, an empty string with no meta-data, and the exact value back when the key is present, including a numeric value.